Every test that reads a screen's list rows repeats the same boilerplate. Each one looks up the RecyclerView by id, waits for its adapter to arrive, and only then asks for the rows. The rows helper should take care of that itself, so tests cannot forget the wait or drift apart.

Right now RewardListTest opens the reward list screen, calls findViewById with listId to get the RecyclerView, and waits until getAdapter() is non-null with Api.waitUntil. Only after that does it pass the list to Api.rows, which measures and lays it out at 480 by 1600 and returns the row views. HomeMenuTest, MenuTapTest and StartApp repeat the same three steps. The wait matters because the adapter is probably set only once the network document loads. If a test skips it, the measure step would see an empty list.

I plan to change Api.rows to take the Activity and the list id. It does the lookup and the adapter wait itself, and it now declares InterruptedException, which these callers already allow through throws Exception. Once the callers stop naming RecyclerView, MenuTapTest, StartApp and RewardListTest drop that import, while HomeMenuTest keeps it. StartApp still picks between R.id.recyclebutton and R.id.recyclebuttonleadbolt, but it passes an id instead of a view. The existing assertions stay unchanged: two rows, and "50 Coins" in the second row's title. They should keep passing.